In the activity that shows a member's card, the methods that read from the "bd_arbol" database keep each row's DBArbol object in a local called listArbol. The collection those rows go into is called listaArbol. The two names differ by one letter, yet one holds a single record and the other the whole list. This makes the loops hard to read, and it is easy to add to or read from the wrong one. I want the per-row variable to have a name that clearly means one record. The sibling activities for levels and members should get the same name, with no change in behaviour.

Each query method in ActFicha follows the same shape. It opens the "bd_arbol" helper at version 3 and declares a DBArbol local set to null. It resets the listaArbol field to a new ArrayList and then walks a cursor. On every row it builds a fresh DBArbol, fills it through setters and appends it to listaArbol. The level query sets Nivel and Volver. The member query sets Nombre, Indice and Foto. The comment query sets Comentario and Foto. The logic is fine. The trouble is the name of the local, listArbol. It reads as a list, and it sits one letter away from listaArbol. A line like listaArbol.add(listArbol) looks like a list being added to itself, and a typo that swaps the two would still compile wherever the types happen to fit.

I'm renaming the local to ficha. That names one record card, which fits an activity built around showing a member's card. I considered moving the declaration inside the while loop, since every iteration creates a new instance anyway. I'm keeping the current form, declared before the loop and assigned inside it, so the change stays a pure rename and each method looks the same as before. The field listaArbol keeps its name because other code in each activity probably reads it after the loops, and renaming it would spread the edit well beyond these loops.

ActNivel and ActMiembro copy the same pattern, including the wide SELECT * readers that fill all ten fields by column position 0 through 9. The rename should go there too so all three activities use the same word. I need to make sure every use in each method changes together: the declaration, the new instance, every setter call and the add. A leftover listArbol would not compile, so the build catches any miss. Code after the loops that uses the variable by its old name would also fail to compile. I should still search each file for stray references to be sure.

Nothing at runtime should change. The queries, the order of the setter calls and the list contents all stay the same. A test would fill the database with a few levels, members and comments and check three things: the level list is still distinct and ordered by Nivel, a chosen level still lists its members with names, indices and photos, and a member's comment and photo still load, with "x" still marking a missing comment.